The screen for adding audition students has three robustness problems. Unchecking a student crashes if no roll-call list has been set up yet. A first page or refresh crashes when the server returns no items while a prior selection exists. After a failed load, the list's refresh indicator keeps spinning. All three should be handled gracefully so the screen stays usable.

Three separate failure paths in AddAuditionStudentActivity end in a crash or a stuck UI. In the uncheck handler I call rollCallList.iterator() directly. If rollCallList was never assigned, probably because no roll-call data was passed in, that throws. When flag is true (first page or refresh), the matching loop checks list for null and emptiness but reads response.getContext().getItems().size() without checking that items is non-null. The comment above the loop even says this path does no null check. Finally, showError only shows a WarningDialog when emptyIsJson returns text and otherwise does nothing, so mRecyclerView.refreshComplete() is never called on error and the pull-to-refresh header stays visible.

For the uncheck path, I initialise rollCallList to an empty ArrayList rather than just skipping the loop. That way later code that adds to it, or hands it back to the caller, has a real list to work with. For the matching path, I add the items null check to the existing guard and update the comment to match. What happens to null items when the adapter data is replaced still needs a look. In showError, I call refreshComplete() first, so it runs whether or not the dialog appears. Tests should cover three things: unchecking with a null rollCallList does not crash, a refresh that returns null items with a non-empty prior selection does not crash, and an error with an empty emptyIsJson result still stops the refresh indicator.